The deferred-refresh flag shared by our list fragments is a bare int compared against 0, 1 and 2 all over the place. It is used in RemoteESRVFragment, RefreshLoadRVFragment, RefreshFragment and BaseFileFragment. What each number means lives only in scattered Chinese and English comments. A reader cannot tell at a call site whether setmRefreshType(2) means "redraw" or "reload from page one", and a wrong literal would compile without complaint. I want the meaning spelled out by name everywhere the flag is set, tested or reset. Behaviour must stay exactly the same.

Right now RemoteESRVFragment keeps mRefreshType as a protected int that starts at 0. In onSupportVisible it switches on it. The value 0 does nothing. The value 1 calls mAdapter.notifyDataSetChanged(). The value 2 calls onRefresh() unless mAdapter.isEdited is set. After the switch it logs the value and resets it to 0. The "RefreshPageEvent" receiver only stores 2, and the real reload waits for the next visible callback. onRefresh and the other page-one reload path both clear it back to 0 before fetching. The one spot that defers a reload through setmRefreshType also passes 2. So the whole protocol is three magic numbers. The only places they are named are the Javadoc above the field and the comments on the switch cases.

The same three values show up in the sibling fragments, with the same meanings. RefreshLoadRVFragment switches on 1 and 2 and then resets to 0. RefreshFragment sets 2 on "RefreshPageEvent", and in its visibility handling checks for 2 and resets to 0. BaseFileFragment calls setmRefreshType(0) from a 500 ms delayed task. Because the values cross classes through setmRefreshType, the names have to live in one shared place. I'm putting them in the config package next to MimeTypeMore, as NONE, UI (adapter redraw only) and HTTP (reload from the server). Each fragment then imports the same definitions.

I'm keeping them as compile-time int constants rather than an enum or an @IntDef-annotated type. The field is declared int, and it is switched on and passed through setmRefreshType. The plain Java switch statements also need case labels that are constants. An enum would change the field type and the setter signature, and any subclass or external caller that passes an int would have to change too. That is a bigger ripple than this cleanup deserves. Constant ints keep the field type, the setter signature and every switch exactly as they are, and the compiled values stay the same. An @IntDef annotation could be added later on top of this.

The thing to watch is that every literal maps to the same number. NONE must stay 0, UI 1 and HTTP 2. The isEdited guard on the HTTP branch and the early reset in onRefresh stay untouched. The trailing Chinese comments that say "不等于0" or "2 为刷新View" become slightly stale but remain true. Subclasses of RemoteESRVFragment or RefreshFragment that assign mRefreshType directly, or call setmRefreshType with a literal, probably exist. They still need a look so they can be moved over too.

There is no behaviour to test beyond what exists today. A small unit test should fix the numeric values of the three constants. A fragment-level check should confirm a few things. A "RefreshPageEvent" leaves the flag at HTTP. The next onSupportVisible calls onRefresh only when the adapter is not in edit mode. The flag then reads NONE afterwards.